After a user drags devices into a new order and the save succeeds, the app still compares later drags against the order from the last load. So dragging back to the original order skips the server update, and the saved order stays wrong. A successful save should become the baseline for later drag checks.

When a drag ends, with mLastActionState equal to ItemTouchHelper.ACTION_STATE_DRAG, checkDeviceOrder compares mDevices against lastDevices, and requestUpdateDeviceSort is called only if some position now holds a different device. lastDevices is apparently set only when the list loads. On a successful sort update, onResponse just calls notifyDataSetChanged, so the snapshot keeps the pre-save order. If the user then drags the list back to the loaded order, the check sees no difference and never sends it, even though the server holds the reordered version.

The fix is to copy mDevices into lastDevices inside onResponse, clearing it first, so the saved order becomes the new snapshot. I only do this on success. If the request fails, the snapshot still matches the server and the next drag compares correctly. I also update the comment at the drag-end check so it says "loaded or saved". A test should do a drag, a successful save, then a drag back to the original order, and expect a second sort request.